Several injected fields in WebActivity and SettingsFragment have names that do not match their types. The SearchEngineProvider is called `sessionManager`, HistoryStore is `mapper`, and BookmarkDatabase is `videoRepository`. This misleads readers. They should be renamed to describe what they hold, with callers and tests kept working.

Right now WebActivity declares `videoRepository: BookmarkDatabase`, `mapper: HistoryStore` and `sessionManager: SearchEngineProvider`. SettingsFragment repeats `sessionManager` and `mapper`. The injection code in WebActivitySubcomponent and OptionsSettingsSubcomponent assigns these fields by name. In WebBrowserTest, two assertions build the expected query URL through `activity.sessionManager.provideSearchEngine().getQueryUrl()`. The names tell you nothing about the objects, so I'm renaming them to `searchEngineProvider`, `historyStore` and `bookmarkDatabase` to match their types. This is a pure rename, so the injected values and their sources stay exactly the same.

Since these are lateinit Kotlin properties referenced from Java injectors and tests, every use site has to change together. That covers both subcomponents, probably other uses inside WebActivity and SettingsFragment, and these two test assertions. The injector comment that mentions `sessionManager` needs updating too. The tests should pin the same behaviour as before. A search typed into the search view, or sent through HomeViewModel.processInput, should load the current engine's query URL plus the encoded text. They now reach that URL through `activity.searchEngineProvider`.